Two problems in the Redis client wrapper. If selecting the requested db fails when a command is set up, the pooled connection is never returned, so after a few such failures the pool runs dry and every later command hangs or fails. Separately, the set-if-absent-with-expiry call can leave a key briefly without its TTL, or permanently if the expire never runs. Connections should always go back to the pool, and the key and its TTL should appear together.

The Executor constructor borrows a Jedis from the pool and immediately calls select on the requested db, defaulting to DEFAULT_DB_NUMBER when db is null. The documented contract is that getResultIfException closes the connection. But a select that throws, for example on an out-of-range db number, aborts the constructor before any Executor exists, so nothing ever closes that borrowed connection. I'll wrap the select in a try/catch for RuntimeException that closes jedis and rethrows. The caller still sees the original error, and the connection goes back to the pool. A test should call get on an invalid db more times than the pool holds connections, expect JedisDataException each time, and then check that a normal set still succeeds.

The setnx-with-expiry method runs SETNX and then EXPIRE as two commands. Between them the key exists with no TTL, and if EXPIRE fails the key never expires. A single SET with NX and EX does both atomically. I'll map an "OK" reply to 1L and anything else to 0L, which keeps the Long contract and the 0L fallback the same for callers.